Logging in the token manager repeats the literal tag "TokenManager" at every call site, and one loop spells out `java.util.Map.Entry` in full even though the short name would do. This is noisy, and a typo in any one copy would quietly scatter logs under a different tag. The same clean-up is wanted in the upload recorder code.

I want the class to name its log tag in one place, with no change to what gets logged. The tag must still read "TokenManager" and the message texts must stay exactly as they are, so existing logcat filters keep working.

Today every `Log.e` and `Log.i` call in this class passes the string literal "TokenManager" as its tag. That covers the preference-loading path, `put`, `remove`, `get`, `check` and `performRequest`. The loop that turns preference entries into tokens also casts to the fully qualified `java.util.Map.Entry`. None of this is a runtime bug. The cost is maintenance: the tag is duplicated many times, and the long-form type makes the loop harder to read.

I will route every call through one class-level tag constant and leave each message string exactly as it is. I need to make sure that constant is declared as a static final String with the value "TokenManager". That keeps the emitted tag byte-for-byte the same, which matters for anyone filtering logcat by it. Taking the tag from the class's simple name at runtime is not the right choice here. It ties the tag to the class name, and it would also change what logs show if the name ever changed. A literal value keeps things stable.

For the entry cast I will use `Map.Entry`. This only compiles if `java.util.Map` is imported. The code already works with a `map` variable, so the import is probably there, but I still need to check the import block. I am leaving the raw `Iterator` and the unchecked casts as they are; rewriting those is out of scope. The recorder manager gets the same treatment: its tag literal becomes a constant, and its `StringBuilder` chains become plain string concatenation, with messages unchanged. Its own tag constant also needs checking.

There is no behaviour to test, because control flow, return values and the `b.a` metrics call are untouched. The useful assertion is that the tag value stays "TokenManager". Beyond that, a successful compile and an unchanged log format are the real confirmation.